When an image or GIF is loaded with caching enabled, it is kept out of the in-memory cache, and when caching is disabled, it is placed in memory. The canCache flag should mean what it says for memory caching, just as it already does for disk caching.

In GlideUtils, both the bitmap loader and the GIF loader build a RequestOptions from the canCache argument. The disk strategy is right: AUTOMATIC when canCache is true, NONE when it is false. The memory setting is inverted, though. skipMemoryCache takes true to mean "skip", and it is passed canCache directly. So a caller asking for caching skips the memory cache, and a caller asking for no caching still gets the image from memory. That is probably why supposedly fresh images come back stale.

The fix is to pass the negation of canCache to skipMemoryCache in both places. The flag's meaning stays "allow caching", and no callers need to change. I keep the disk strategy expressions as they are. Other loaders in this class that use the same pattern still need a look. A test should check that canCache=true yields skipMemoryCache false with AUTOMATIC, and that canCache=false yields skip true with NONE, for both asBitmap and asGif.